Playing a word's pronunciation audio can go wrong when the media player fails to prepare the downloaded audio. The error is logged, but the code still tries to start playback, which likely throws or misbehaves. A failed prepare should just log and stop quietly.

In DownloadCallback there are three places that play a downloaded audio clip: one for wordList, one for wordMain, and one through wordMainListener.wordMain. Each calls mediaPlayer.prepare() inside a try block that catches IOException and logs "playAudio Error". After the catch, control falls through to mediaPlayer.start() no matter what. If prepare failed, the player is probably not in a prepared state. Calling start then likely raises an IllegalStateException or sends the player into an error state, which turns a logged failure into a crash or odd behaviour.

The smallest fix is to return from the enclosing callback right after logging in each catch. That keeps the existing structure and skips start only when prepare failed. I could move start into the try block instead, but an early return states the intent more plainly, and all three sites get the same treatment. A test should simulate prepare throwing IOException and check that start is never called, while the normal path still starts playback.